The living-room play task still talks to the controller through its old player host, old player type and old injector. The controller and its feed listener now expose the player through the living-room host and hand back the newer player view, so this task no longer lines up with them. It should run against the controller's current host and player. Playback must behave exactly as before. A missing media binder must still not block play. Both gatekeeper checks must keep their meaning: prepare before any seek when the first gate is off, and only for videos that are not prefetched when it is on.

Today the runnable returns early when the player is unbound. Otherwise it reads the media binder and player from `controller.playerHost`, typed as `RichVideoPlayer`. It calls `prepareForPlayback` and initializes the player. It then checks two gatekeepers through `controller.injector` and asks `VideoPrefetcher` whether the video id, or an empty string when the id is null, is prefetched. If the second gate is on and the video is not prefetched, it prepares (when the first gate is on) and seeks the player directly. Otherwise it defers to the controller's `seek`. Last, it calls `playFrom`. The feed listener already reads `controller.host` as a `LivingRoomHost` and gets a `PlayerView` from it, so this file is the odd one out.

I want the smallest change that keeps the behaviour. I'll switch to `controller.host`, type the player as `PlayerView`, and use the controller's provider field, which is probably now `scopedProvider`. The host's default `getMediaBinder` returns null, and the existing null check already treats that as playable, so that logic stays as it is. Rewriting the gate logic or folding the two gate lookups into one would risk changing the ordering. I'll keep the branches exactly as they are and only rename.

The controller and player calls need a closer look. `prepareForPlayback`, `seek` and `playFrom` probably now live as `updateSessionId`, `postSeek` and `resumeAt`. I still have to confirm that each one has the same arguments and does the same thing. In particular, `postSeek` may post its work rather than seek at once; a new `LivingRoomSeekRunnable` that null-checks the player suggests that. If so, the seek could land after `resumeAt` rather than before it, so the ordering needs checking. The gatekeeper ids, the `VideoPrefetcher` arguments and the null-id fallback all stay the same.

A test should fix the gate behaviour in both cases. With the first gate off, prepare runs once, before the seek. With both gates on and the video not prefetched, prepare runs and then a direct seek. A prefetched video should go through the controller's seek path. A host with no media binder should still play.